Some cold starts leave the user stuck on the splash screen. A logged-out start that carries a product id, which is the WeChat share path, stays on the splash instead of opening the product. If the start-up guide call fails, the launcher finishes without opening any screen, so the app simply vanishes. After a group or single chat is opened from the launcher, the splash also stays in the back stack. Every start should end on a real screen: the product on the main screen, the main screen after a failed guide call, and a chat with the splash gone behind it.

Right now the launch flow has dead ends. In the branch where the user is not logged in, an empty productId runs guide(), but a non-empty one does nothing, so the splash just sits there. The guide's onFailed only calls super.onFailed and finish(). The chat branches call startActivity for the chat screen but never finish the launcher. The test harness works around all of this. Its wait condition has a "waits" flag that is true when permissions are denied or when a logged-out launch carries productId. One test also asserts that the product-id start returns no next activity and that a failed guide call returns null.

The fix is to make each branch go somewhere. For the logged-out product id I want the same steps a normal entry uses: finish all activities, start AMapUtil, then open MainActivity with product_info_id_str set to the id. That way MainActivity can route to the product. The guide failure also starts AMapUtil and opens MainActivity before finishing. Both chat branches call finish() after starting the chat. I prefer this over a special waiting state on the splash, which would still need something to move the user on.

On the test side, the splash now only waits when permissions are denied, so the wait condition drops its productId case and keys off !grant alone. The renamed test should check that the product-id start returns an intent whose product_info_id_str is "9". It should check that, with the backend stopped, the start opens MainActivity and the launcher finishes. The chat case should also assert that the launcher is finishing.